In the event filter screen, paging through results misbehaves. After a page loads, the list scrolls one row past where the new rows start. A failed refresh pushes the page counter below zero, so the next load-more asks for page -1 or page 0 wrongly. A network error on load-more never rolls the page back at all. Load-more should scroll to the first new row and recover from any failure without skipping or going negative.

Right now, after a successful page I call listView.smoothScrollToPosition(currentPage * pageSize + 1). The comment even says page 1 with pageSize 20 targets index 21. The previous pages hold indices 0 through 19, so the first new row is index 20 and the +1 overshoots by one. In the failure-status branch I unconditionally do currentPage--. That undoes onLoadMore's increment, but a failed refresh at page 0 drops it to -1. Thrown errors never reach that branch, so a network failure on load-more leaves currentPage advanced, and the next pull skips a page.

I'll drop the +1. I'll guard the decrement with currentPage > 0 rather than resetting to 0, since a load-more failure still needs to step back exactly one page. I'll also override loadDataError, call super, and apply the same guarded decrement when the tag matches eventListModel.TAG, so other requests' errors don't touch paging. MyCalendarActivity has the same pattern in two list handlers and should get the same treatment. A test should check the scroll target, that a failed refresh leaves the counter at 0, and that a load-more error re-requests the same page.